In a live room, "分享" only opens the generic system share sheet with plain text: the app name and the anchor's nickname. It carries no link back to the room and no picture. When a share succeeds, the app just toasts; nothing is recorded, so share tasks and counts never advance. The wanted behaviour is that sharing a room goes to Weibo with the room's title, a link that opens the room, and the anchor's picture. Users should also be able to share a screenshot of the room to Weibo. Every successful share should be recorded for the signed-in user against that room.

Today TopLayerFragment builds its bottom bar with three buttons: talk, share and close. showShare builds an ACTION_SEND intent of type text/plain whose text is the app name plus the current room's nickname, or an empty string when there is no room, and wraps it in a chooser. The EventShareSuccess handler only shows R.string.share_success. So a share carries nothing that leads back to the room. A success has no effect beyond a toast, and the share task that ShareManager tracks never learns about it.

The Weibo path already exists in WeiBoShareActivity. It is the Weibo share handler, and it posts EventShareSuccess. I'm giving it a static start(context, type, content, url, imageUrl, image) that packs the extras under the LiveKeys share keys. That way callers don't each hand-assemble the intent. wbNormalKey means a web page share and wbScreenshotKey means a saved image path. I could keep the chooser and attach a URL to the text, but that would bypass the Weibo SDK. Its response handler is how we know a share succeeded at all, so routing through WeiBoShareActivity is the only route that feeds the success event.

For the room share I take the title from room.getRoomName() and fall back to getNickname() when the name is empty. The link is UrlBuilder.buildH5Url("/openwith?roomid=" + roomId). The picture is the head image resolved through UrlBuilder.resolve, or null when getHeadImg() is empty, so a relative path becomes absolute and a missing one isn't sent as a bogus URL. If currentRoom() is null I simply return rather than share an empty page, which is the one behaviour change in the null case. For the screenshot share I add a "截图" button between share and close. It captures the window's decor view through ScreenshotHelper. The listener always releases the view first. It only starts the Weibo activity when the path is non-null and the fragment is still added, because the capture finishes asynchronously and the user may have left the room by then.

On EventShareSuccess I replace the toast with ShareManager.recordShare(context, AppHolder's user id, room.getUserIdx(), room.getRoomId()), guarded by a null room. Whether a success toast still appears somewhere now depends on WeiBoShareActivity's answer handling, and I should check that. If TopLayerFragment still uses ToastUtil elsewhere the import stays; I'll confirm. I also need to confirm RoomHome exposes getRoomName, getHeadImg, getUserIdx and getRoomId as I expect.

Voice rooms need the same treatment. VoiceMainFragment gets a serverId from its arguments and a showShare that uses the title text and a voiceroomid/serverid link, without an image. It watches VoiceRoom's share LiveData, resetting it to null before sharing so a re-observe doesn't fire twice. Its success handler records with anchor 0 and its roomId. LiveKeys needs the share type and extra keys, and probably other places that share should be moved over as well.

Tests should check four things. Tapping "分享" in a RoomActivity built for a RoomHome with a room name, anchor id and head image should start WeiBoShareActivity with the normal type, the room name as content, the roomid link and the resolved head image URL. Tapping "截图" should yield the screenshot type and a real file path. A successful Weibo answer should POST the share record for the signed-in user, anchor and room. The voice room's guard-page share request should open the voice link with the server id.